Several Robolectric test classes each carry the same block of payment-library setup and teardown: a local payment server is started, a system property points the library at it, the analytics event sender is stubbed, and the library is initialized before each test, then all of it is undone afterwards. This copy-paste is long, easy to get subtly wrong, and every new test that needs an unpaid user has to repeat it. I want one shared, reusable test fixture that gives a test an unpaid user in a single declaration and cleans up reliably. Existing tests should keep their behaviour.

Right now `PhotoEditViewModelTest` has a `@Before` that starts `LocalPaymentServer`, sets `PayBoxDefaults.BASE_URL_PROPERTY` to its `baseUrl`, installs a `Proxy`-built `EventSender` into `EventBox.eventBox`, and initializes `PayBoxLibrary` with `PayBoxEnvironment.PRODUCTION` through `LibraryInitializer`. Its `@After` cancels the coroutine scope, nulls the event box, clears the property and closes the server. `EnhancementFragmentTest`, `GoldenRatioViewModelTest`, `ColorAnalysisViewModelTest` and `EraserViewModelTest` repeat the same block with small differences, and `ColorAnalysisViewModelTest` also has its own private `idleUntil` looper-polling helper that other tests probably want too.

I'm moving all of this into a JUnit rule, `UnpaidPayBox`, in the `paymentserver` package, and I'm putting `idleUntil` on its companion so tests can import it. A rule fits better than a shared base class. `EraserViewModelTest` keeps its own `@Before` for `aiServer`, and the view model tests keep an `@After` that cancels their scope. A rule sits alongside those methods without forcing an inheritance chain. Because a rule wraps `@Before` and `@After`, the payment library is ready before a test's own setup runs. It is also torn down only after that test's `@After`. So `scope.cancel()` still runs while the library is alive, which matches today's order inside a single `tearDown`.

In this file the `@Before` goes away, the `@After` shrinks to `scope.cancel()`, and the payment, analytics, `Proxy` and `Before` imports are dropped in favour of `Rule` and `UnpaidPayBox`. I still need to check whether `ApplicationProvider` and `Application` are used elsewhere in the file before I touch those imports. The rule must restore global state on every exit path: clear the property, reset `EventBox.eventBox` and close the server even when a test fails, so nothing leaks into the next test. The existing tests in these classes, such as the unpaid-user prompt in `EnhancementFragmentTest`, should pass unchanged with the rule in place, and run back to back to check that cleanup works.